The usage-access check, and the test helper that fakes it, spell out the app-op name as a raw string literal in several places. A typo there would go unnoticed, and the check would quietly report the wrong state. They should use the platform's named constant instead, so it is checked at compile time.

Right now hasUsageAccess asks AppOpsManager for the mode of the op identified by the literal "android:get_usage_stats". It does this twice: through unsafeCheckOpNoThrow on UPSIDE_DOWN_CAKE and later, and through the deprecated checkOpNoThrow on older releases. The behaviour is correct, but the string is repeated. A misspelling would compile fine and just return whatever the system says about an op that doesn't exist. AppOpsManager.OPSTR_GET_USAGE_STATS names the same op, so I'll use it in both branches. The Build.VERSION split and the @Suppress("DEPRECATION") stay as they are, because the constant doesn't change which method we have to call.

The Robolectric helper setUsageAccess passes the same literal to the shadow's setMode. It has to switch to the constant too, so the test and production code can't drift apart. Existing tests that set MODE_ALLOWED or a denied mode through the helper should keep passing. That pins down that the constant resolves to the op string the check reads.